The schedule view fragment can crash. If a schedule query finishes after the fragment's view has been torn down, the success callback still tries to update the week view. Re-creating the view can also register the fragment with EventBus a second time. Both should be handled without crashing.

In onCreateView the fragment binds views with ButterKnife, calls init(), and then calls EventBus.getDefault().register(this) with no check. If the view is created again while the fragment instance is still registered, for example after returning from the back stack, EventBus probably rejects the duplicate registration with an exception. That depends on where unregister happens, which I still need to look at. I'll guard the call with isRegistered(this). That keeps the existing lifecycle as it is and avoids moving registration to onCreate/onDestroy, which would change when events are delivered.

Two async onSuccess callbacks assign schedules and then call mWeekView.a(events). When the query returns after the view is gone, mWeekView is probably null. I expect it is cleared through the unbinder or similar, though I should confirm that. I'll still store the results, then return early if mWeekView is null. Storing them first means the data can be used once the view exists again. A test should cover a callback that runs after view destruction and a second onCreateView on the same fragment instance.